Converting an empty PDF array to a float array fails today. The empty case falls into the single-value path, which reads the first entry even though there isn't one. An empty array should simply give an empty float array, so that empty arrays in content, such as dash patterns, do not break processing.

Right now `toFloatArray` in `GraphicsUtils` checks only `pdfArray.size() > 1`. Every other size goes to the else branch, which allocates two floats and fills both from `pdfArray.getObject(0)`. The comment even says zero or one entries go that way. For one entry that gives the intended duplication, so [3] becomes {3,3}. For zero entries there is no element 0. Depending on how `getObject` and `PdfValueUtils.toFloat` handle an out-of-range index, this probably throws or yields some placeholder value, and neither is right. An empty array is a normal input, for example a solid-line dash array.

The smallest fix is an explicit `size() == 0` check that returns `new float[0]`. The single-element duplication and the multi-element copy stay as they are. I am not changing the condition to `>= 1`, because that would break the one-value repeat that callers probably rely on. I also update the comment to match. Callers of the result still need a look, in case any of them assume at least two entries. Tests should cover an empty array giving length 0, [3] giving {3,3}, and a multi-value array copied in order.